Calling squareSolve on a GF2nONBField with a nonzero coefficient a silently changes the caller's a. Callers who reuse a afterwards get wrong values. The solver should leave its inputs untouched, and a test should guard against this happening again.

In the nonzero-a branch, squareSolve computes g as b times multInverse(square(a)). square on the field appears to work in place on its argument, so the caller's a ends up squared. After that a no longer equals what the caller passed in. Nothing in the method's contract suggests this side effect. I could change square itself to return a fresh element, but other code probably relies on its in-place behaviour, and that needs a look before touching it. The smallest fix is to square a clone of a at this call site, since a is only read here.

For the test, I keep a copy a0 made with clone before the call. I pick a case with a known answer: z^2 + a*z = y^2 + a*y has the roots y and y + a, so squareSolve should return 2. Then I assert that a still equals a0. The existing a = 0 case stays as it is.